Several screens call a shared set of report and form helpers: the organization path label, the "save file" and "export CSV" buttons, the account CSV builder and the JSON value renderer. These helpers are being consolidated under the class that hosts the other shared composable entry points. The detail panels and the other screens that use them still point at the old location. Every caller should use the consolidated helpers, so there is one place that owns this behaviour. What users see must not change: the same path text, the same buttons under the same conditions, and the same exported file names.

`DetailPanelLambda` renders several detail bodies, and each body reaches into `ReportFormHelpers`. The class-detail body shows `buildOrgPath(session, organizationId)` in the Heading colour. It then shows a status caption. It offers `exportFileButton` with the label "保存班级ZIP" only when `download_url` is non-empty. The credentials body wraps the single JSON object with `LegacyHelpers.singletonListOf` and passes that to `buildAccountCsv`. It then hands the CSV to `exportCsvButton` under the fixed name "示例体测-初始账号.csv". Two more bodies draw `buildOrgPath(this.viewModel, organizationId)` as a third line at `packIntAsFloat(12)`.

The need is organisational, not behavioural. These helpers are moving to `ComposableLauncher`. Any reference left on `ReportFormHelpers` would either stop compiling or keep a second copy of the logic alive. A second copy would let the org path or the CSV format drift between screens. The same helper is used in `CourseNodePanel`, `ScreenContent3` and `PeopleListBuilder`, so they all need to agree on one owner.

I could leave thin forwarding methods in `ReportFormHelpers` and touch no callers. That keeps two names for one thing, and new code could keep picking the old one. Repointing each call site directly is mechanical, and it leaves `ComposableLauncher` as the only entry point. I keep every argument exactly as it is, including:
- the session or view-model instance
- the `download_url` value read a second time
- the label strings
- the `false` and `null` trailing parameters
- the composer flag values (`384`, `196608`, `3072`)

The composer flags encode parameter-change state for the callee. If the target's parameter list differed in order or count, those bits would be wrong. So I need to confirm that each `ComposableLauncher` method has the same signature as the `ReportFormHelpers` method it replaces.

I see no behavioural edge cases here, because the conditions around the calls stay put. The `StringUtils.isNullOrEmpty` guard still decides whether the export button appears. The singleton list still means the account CSV has exactly one data row. The org path is still computed from the organization id, which defaults to an empty string when the field is absent. What I must check is that the relocated `buildOrgPath` resolves an empty or unknown id the same way as before. I also need to check that `buildAccountCsv` still accepts a list of `JSONObject`.

Other files change alongside this one:
- `CourseNodePanel` switches both its org-path line and its initial-accounts export button.
- `PeopleListBuilder` filters on the org path.
- `ScreenContent3` switches `renderJsonValue`, `exportCsvButton`, `buildAccountCsv` and `buildOrgPath`.
- `ScreenContent3` also reads `statusLabels` from `ExamTextDefaults` instead of `FormFieldRenderer`, which is a separate move and not part of the move to `ComposableLauncher`.

I will search the project for any remaining `ReportFormHelpers` references. Only once none are left is it probably reasonable to drop the old helpers.

A test should pin these points down:
- The org-path text for a given id is identical on the detail panel, the course node panel and in the people search filter.
- The class ZIP export button appears only when `download_url` is non-empty.
- The button targets exactly that URL.
- The credentials export produces a one-row CSV named "示例体测-初始账号.csv".

Beyond that, a clean build confirms there are no lingering references to the old location.